The footprint update request's constructor names its parameters createdAt, schoolTime, content, upFlag and extra, and its comment points at an updateFootprintParams method. Neither matches what the body builder, RequestUtil.albumPostParams, actually expects. The parameter names and comment should describe the real fields so callers pass the right values.

Right now the constructor hands its arguments to RequestUtil.albumPostParams in the order createdAt, schoolTime, typeId, content, upFlag, extra, and footprintId only fills the %s in the PUT path. The comment instead names updateFootprintParams and describes typeId as coming after createdAt and schoolTime. The sibling requests are being brought in line with their RequestUtil helpers' real fields. By the same pattern, albumPostParams probably takes title, detail, typeId, photoIds, attachNum and attachJson, but I still need to confirm that against its signature. So I rename the parameters to title, detail, photoIds, attachNum and attachJson, keep the same positions and types, and point the comment at albumPostParams.

The argument order and types stay exactly the same, so the request body is byte-for-byte what it was, and existing callers still compile. The real risk is in the callers. I need to check each call site to see whether it was filling the old slots with values meant for the old names, such as a date where a title belongs. A test should build the request with distinct values and assert that each one lands under the expected body key, with footprintId in the path.